When a task the user has collected is opened again, the details page shows the star as unlit and the task quietly drops out of the collection. Reopening a task should leave its collected state alone. The star should show as lit, and tapping it should then remove the task from the collection.

When ZB_TaskDetailsActivity loads a task's details, it records history and then works out the star icon from `collectManager.removeCollectById(mData.id)`. That call is a mutation, not a query. Simply viewing the page therefore deletes the task from the collection, and the icon is chosen from whatever the removal returns. The fix is to ask `collectManager.isCollected(mData.id)` and leave the store untouched. I could keep the removal and re-add the task afterwards, but that churns the store for no reason. A read-only check is what the icon logic actually means.

The test in ZB_TaskDetailsActivityTest should open task "501" and tap btnCollect to collect it, then open "501" a second time. It asserts the collect manager still reports the task as collected. It then taps the star on that second page and checks that a fresh `TaskCollectStore` no longer has "501". That pins both the persistence and that the toggle still works when starting from the lit state. The toggle handler itself is probably unaffected, but it still needs a look.